The downloads screen helpers still refer to an entity type and fields the app's download storage no longer uses, so they don't build against the current one. Finished rows need their thumbnail and duration filled from the current entity, and the adapter must be able to trigger that.

Right now the finished-row binding, onBindCoroutine, takes the old DownloadEntity from app.downloads.data and reads item.thumbnailUrl. When that URL is missing, it falls back to reading the thumbnail and duration straight from the file. The entity the rest of the UI is moving to is app.download3.EntityDownloads, which exposes the thumbnail as urlThumbnail. I'll import it under the DownloadEntity alias so the body stays readable and matches the sibling helpers that are changing the same way. The only field access that changes here is thumbUrl. The fallback logic stays as it is.

onBindCoroutine is private, so the adapter probably can't call it from another file. I'll add a thin public suspend wrapper, loadFinishedDetails, that takes AdapterDownloads.FinishedViewHolder and delegates, the same way updateDownloadProgress wraps the progress updater. That keeps the private helper's signature untouched. The adapter's finished-row bind path still needs a look so it calls this wrapper. A test should pin down two cases: a null or empty urlThumbnail takes the file fallback, and a stored URL is used for the thumbnail.